The old-app Robolectric tests draw their shared helpers from two places. One is AccountTesting in the account package, which provides server, tap, type, start, confirm, user and dialogText. The other is OldOrderTesting in the order package, which provides await, next, open, start, signIn, confirm and order. Almost every test, including those under ui.mine, imports from both. This cross-package coupling makes the tests awkward to write and maintain, and it is unclear where a new helper belongs. We want one shared test-support class at the customer package root that all of these tests use. Test behaviour should stay the same.

Right now SettingActivityTest, which sits in ui.mine, takes server and tap from the account helper and next and open from the order helper. It calls AccountTesting.start(true), AccountTesting.confirm(message) and AccountTesting.user(key, value). ComplainActivityTest, RegisterActivityTest, ForgotActivityTest and LoginActivityTest have the same split. MyOrdersActivityTest uses OldOrderTesting for start, signIn, confirm, order and server.stop. Neither helper is clearly the home for general UI plumbing like open, next and await, so almost every test ends up depending on two package-local utilities. Tests outside those packages then reach into foreign packages just to get them.

I plan to put everything in one class at the root of cn.quadavan.customer and point every test at it. I prefer that to moving the order helpers into AccountTesting, or the reverse, because either choice leaves a misleadingly named class in the wrong package. The order side and the account side both define start and confirm, with different shapes. The account side has start(boolean) and confirm(String). The order side has a no-arg start() and a no-arg confirm(). Java overloading lets those live together. signIn is the one that gets ambiguous in a merged class, so it becomes signInOrderUser to make clear it logs in the order fixture user. Each merged class probably holds a static server, and the two must end up as a single field. The before/after lifecycles differ: the order tests start once per class and stop in @AfterClass. I need to check that sharing one server field does not break either pattern.

Every test file that imported either helper has to be updated, including ones not listed here. The old classes can then be deleted. The test for this is that the existing suites pass unchanged. That means logout still routes to LoginActivity and sets isLoginExpired, and deleting the account removes user 601. The order deletion must still leave order 8005 absent.